The download part's naming is misleading. The interface that chunks report to is called FallbackDownloader, though it downloads nothing. FallbackListener is its do-nothing implementation. A part's "finished" flag actually means "asked for the single-stream fallback". I want names that say what each piece does, with behaviour unchanged.

Today ChunkDownloader stores and accepts a FallbackDownloader. That interface is what a chunk probably reports to, via onChunkCompleted(offset), when its range is served, so the first whole-file connection can be closed. FallbackListener is a class implementing it with empty methods. DownloadTask's createFallback returns either a FallbackTracker (extending that class) or the shared noFallback. The post-join check anyPartFinished reads isFinished. That flag is set only in requestFallback, so "finished" really means "fallback requested".

I'm renaming rather than adding comments. The contract becomes an interface named FallbackListener, and the no-op becomes its own class that FallbackTracker and noFallback build on. The flag and its check get the fallback-request name. In ChunkDownloader only the field type and the constructor parameter change. Every construction site must now pass a FallbackListener, and the old FallbackDownloader probably goes away, so any remaining references still need a look. A test should pin down that the join routes to fallbackOrFail only when a part called requestFallback. It should also check that both the tracker and the no-op are accepted by ChunkDownloader.